The boolean that every plugin's initialize receives means one thing: the SDK is running against the staging environment. Each plugin calls it something different, such as useSandbox, debug, offline, useStaging, isNewConfig or useInternalTrackingTraits. In the Brightcove plugin it becomes a field named simply environment, which reads like a value rather than a flag. The same is true of the config map parameter. This invites misreading, for example treating the flag as a debug switch or as "offline". I want these names to be consistent and honest across the plugins so the meaning is clear at every use, with no change in behaviour.

Right now the Brightcove plugin's initialize(Map<String, Object> metaData, boolean useSandbox) checks that the account id, policy and game id keys are all present. It copies them into fields and stores useSandbox in a boolean field called environment. That field is then passed to the BrightcoveTracking constructor and put into the video intent under ENVIRONMENT_KEY. The base class already declares the abstract initialize with pluginFlags and useSandbox. Every plugin names the flag its own way, and BrightcoveTracking names its flag useSandboxMode. The flag behaves the same throughout, but the names disagree. "environment" for a boolean hides which value means staging.

I'll settle on config and isStagingEnvironment. FlareSDKPlugin gets those names, and each override follows. In BrightcovePlugin the field becomes isStagingEnvironment too. Because the parameter now shares that name, the assignment needs this.isStagingEnvironment. Without it, the parameter would be assigned to itself and the field would silently stay false, which is the one real trap in this rename.

I'm not changing ENVIRONMENT_KEY or the intent extra's value type. The activity reading it probably expects that key, so renaming it is a separate concern. The comment about the sandbox flag could also use a look to match the new wording.

While I'm here I'll align related names:
- BrightcoveTracking's second argument is actually the gameId, not a public user attributes API key.
- setPlatformUser gets consistent parameter names.
- FacebookPlugin.trackPurchase gets clearer ones.
- ProfanityFilterPlugin's getLocalIdentifier becomes getLocaleIdentifier.

These are all parameter or private-method renames, so callers are unaffected. The remaining overrides still need checking that they compile against the base signature.

A test should pin down the flag. Initializing BrightcovePlugin with true must yield true in the intent's ENVIRONMENT_KEY extra and be forwarded to tracking. Initializing with false must yield false. This catches a missing this.